GrammarExampleContentView gets its width from its parent's measured width, not from the measure spec it is given. It crashes if the parent is not a View, and it can size itself wrongly when the parent has padding or has not been measured yet. It should take its width from its own measure spec. It should also always set a measured size, even when its height has not changed.

Right now onMeasure calls super.onMeasure, then reads the width by casting parent to View and taking measuredWidth. A comment there says widthMeasureSpec is ignored. That cast throws if the parent is not a View. It also ties this view's size to whatever the parent measured last, which may be stale or wider than the space this child is actually offered. MeasureSpec.getSize(widthMeasureSpec) is the width the parent is really offering, so I'll use that and drop the cast.

Later, the method builds wSpec and hSpec and calls super.measure again only when lastMeasuredHeight differs from the computed height. If the height is unchanged, the measured dimensions stay whatever the first super.onMeasure produced, not the final specs. So I'll add an else branch that calls super.onMeasure(wSpec, hSpec), which sets the dimensions from the final specs every time. A test should check that the width follows widthMeasureSpec when it differs from the parent's width. It should also measure twice with the same height and check the measured size matches the final specs both times.